The mileage summary result screen can crash in two ways. When the first page of results cannot be read, the list adapter never gets built, and tapping "load more" afterwards fails once its delayed load runs. And if the user leaves the screen while a delayed load is still waiting, that load still fires against a screen that is already closed. Both should be harmless: a failed first page should leave "load more" just closing its progress dialog, and leaving the screen should cancel any pending load.

Right now the activity schedules two delayed jobs, each through a throwaway new Handler() with a 2000 ms postDelayed. The first builds the adapter from postStr via initializeAdapter and attaches it to mSummaryView. The second sits behind the footer's load-more click, calls loadMoreData and then adapter.notifyDataSetChanged, and dismisses proDialog. The adapter is null when the first page could not be read. In that case notifyDataSetChanged throws, proDialog is never dismissed, and the screen crashes. Because every post goes through an anonymous Handler, nothing keeps a reference to it, so nothing can be cancelled when the activity goes away.

I'll keep a single Handler as a field and post both delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy and drop whatever is still queued. Inside the load-more runnable I'll guard loadMoreData and notifyDataSetChanged with an adapter null check, but leave proDialog.dismiss() outside the guard so the dialog always closes. I could hide the footer when the first page fails instead, but that would mean touching initializeAdapter's failure path, and the null check covers the crash more directly. OverTemperature_result, MileageDetail_result and TemperatureDetailResult have the same pattern and need the same treatment. In TemperatureDetailResult the handler is only assigned in a method, so its onDestroy probably still needs a look to be sure the field is never null there.

Tests should check two things. First, a failed first page followed by load-more closes the dialog without throwing. Second, finishing the activity within the 2 s window means neither queued runnable ever runs.